Callers read the session state from SessionManager and AppSettings inconsistently: login status goes through an isLoggedIn() call, the current user through a userInfo property in some places and getUserInfo() in others, and the image CDN through a raw IMG_CDN2 field. The login check should read as a plain isLoggedIn property everywhere, with one consistent accessor style, so every screen behaves the same.

MineFragment asks SessionManager.isLoggedIn() in three places. It decides whether the binding is enabled on setup, it refreshes that in the user-info observer, and it gates onLazyLoaded so guests never post to user/getUserInfo. ChatFragment and SettingActivity use the same call for the robot button and the logout paths. Since SessionManager is reshaped so that login state is a read-only property, these call sites probably stop compiling until they use isLoggedIn without parentheses. The meaning of each check stays the same: the guest branches, the silent return in vLoginOut, and the not_login toast in showLogoutConfirm all keep their conditions.

I'm leaving getUserInfo() as a function in MineFragment, and GiftRankActivity moves from the userInfo property to getUserInfo(), so user info keeps a single accessor form. Its IMG_CDN2 read becomes getImgCdn2() as well. Other users of these members in files I haven't reviewed still need a search. The build is the main check here. Tests should confirm that a guest gets a disabled binding and no user-info request, and that a logged-in user gets both.